Several static fields in the app's shared settings class have names that say nothing about what they hold. The weather screen records a declined location prompt in fields called `darkMode` and `tutorialShown`, and other screens do the same with `tutorialShown`. Readers assume the wrong meaning. The fields should be named for what they hold, with no change in behaviour.

Today `checkLocationPermission` shows the Dexter prompt only while `AppSettings.darkMode` is false. Cancelling the denial dialog sets `darkMode` to true and requests weather, so later calls skip the prompt. `skipLocationRequest` sets `AppSettings.tutorialShown` and requests weather without waiting for a fix. The taxi and pharmacy screens read and write that same `tutorialShown` flag to suppress their permission and GPS dialogs after a cancel. Neither name describes this, and the comments have to explain the flags.

I'll keep the two flags separate and only rename them. One is private to the weather prompt. The other is the shared "location prompt declined" state across screens. Merging them would change which screens stay quiet after a cancel, and that goes beyond a rename.

The other misnamed settings fields (`appId`, `deviceToken`, `launchCount`, `firstRun`, `notifyEnabled`, `cacheVersion` and others) get meaningful names at the same time. The boxed `Boolean` and its null-unboxing comment stay as they are.

Every reader needs updating: the taxi and pharmacy fragments, the `freshProcess` test reset, and probably other call sites I still need to check.

Tests should confirm two things. First, cancelling the weather denial dialog skips the prompt on the next check. Second, `skipLocationRequest` suppresses the shared prompt on the other screens.